Our callback classes, including the clipboard action, return the unit result through the alias `Z1.n_2.a`. Its meaning is unclear, and a reader has to trace it to learn that it is only "no value". These methods should return the standard Kotlin unit value directly, across the whole codebase, so they read plainly and behave the same.

In ClipboardAction, `a()` switches on the kind of action. Every branch ends by returning `Z1.n_2.a`: the default branch that updates the range state, and the branches that call the `m2.a_2` callback, read the device code, the clipboard and the `P.a0_2` value. Elsewhere, code such as `kotlin.Unit unit = Z1.n_2.a` assigns this alias to a `kotlin.Unit` variable, so it is typed as Unit and is probably the same singleton as `kotlin.Unit.INSTANCE`. I will return `kotlin.Unit.INSTANCE` in each branch and leave the side effects untouched. I could hoist it into a local `unit` variable, as ThunkLambda and ActionLambda do. Here each branch returns just once, so a direct return is simpler.

The one risk is identity. If `Z1.n_2.a` turns out to be a separate instance, any caller that compares the result by reference would behave differently. That needs a check before the change. The same swap applies to the many composable and callback classes that implement `m2.e_2`, `m2.f_2`, `m2.a_2` and `m2.c_2`. Once no references are left, `Z1.n_2` may become removable, but I still need to search for other uses. A test should call each branch of `a()`, assert it returns `kotlin.Unit.INSTANCE`, and confirm the clipboard messages and range-state flags come out the same.